Several bridge actions that React Native pages call misbehave on paths other than the happy one. A WeChat login the user abandons is later answered with the next request's code. Replaying a voice clip leaves the earlier one playing, and stopping or replaying can crash. A logout that cannot reach the server leaves the loading spinner up. Closing several pages counts pages the user already left. An unrelated action can be answered with a picked address. A failed nearby-address search crashes. Each call should get only its own answer and fail cleanly.

I start with the WeChat login. Each request registers a fresh anonymous BroadcastReceiver for the "com.nangch.broadcasereceiver.MYRECEIVER" action, and nothing unregisters the earlier one. If the user backs out of WeChat, that receiver stays live, and the next code broadcast reaches both, so the abandoned promise is resolved with a code meant for the retry. I will keep the receiver in a field and unregister the previous one before registering a new one, so only the latest request listens. A per-request id is not possible because the broadcast carries only the code. I still need to check whether onReceive unregisters itself after a code arrives. If it does, unregistering it again would throw, and the field would need clearing there.

The voice player is wrong in its ordering. On "play" it creates a player and then asks whether that new player is playing. It never is, so the previous player is never stopped and keeps sounding. "stop" releases the player but keeps the reference. The completion listener is then set on a released object, or on null if nothing was ever played, which crashes. I will stop and release the old player before creating the new one, null the field after "stop", and guard the listener call. The completion callback releases its own player, so it should clear the field only when that player is still the current one. Otherwise a later "play" would call isPlaying on a released player.

The failure callback near the logout path is empty, so with no network the loading dialog stays up forever. It should dismiss the loading on the main thread through handler, the same way the success path presumably does. The user stays logged in.

For finishMorePage, rnActivitys can still hold pages the user already closed with back. stopIndex is computed from the full size, and a finishing page inside the range is skipped but still counted, so fewer live pages close than pageNum asks for. Pruning finishing entries from the list before computing stopIndex makes the count cover live pages only. The comment that says finishing pages are skipped and kept then needs updating.

The activity-result listener is registered after almost every tag, and it resolves on REQUEST_CODE_ADDRESS with data whichever tag registered it. A MeetingPush promise can therefore be answered with an address. I will also require CHANGE_ADDRESS.equals(tag). It also removes itself through the toNativeGeneralActionEventListener field, which a later call may have overwritten, so the wrong listener gets removed and a stale one lingers. Removing `this` fixes that. The POI search callback calls result.getPois() without a check. A failed search delivers null, so I will fall back to an empty list and answer "result" with whether a result arrived.

Tests should pin each case down. Two WeChat requests followed by one code broadcast: the first stays unsettled and the second gets the code. A page popped before finishMorePage with pageNum 1 must not stop the next lower page from closing. A MeetingPush promise stays unsettled after an address result arrives. A logout with no active network leaves no LoadingDialog showing and the token still stored. A replay should stop the first player, and a failed POI search should return false with empty data.